The on-boarding tips should follow the launch count: the first launch shows the consent landing and then the push tip, the second shows the bookmark tip, and the third shows no tip. Today only the first launch is checked. After the splash the home can miss the signal that on-boarding may start, so a later launch can skip its tip. Users should see each tip once, on the right launch, and none after that.

The first-launch test launches the app, waits for the login landing, checks that Didomi showed the "notice" screen, then waits for the push tip, taps "OK" and waits until it is gone. The cause, I think, is on the bus. EventBusImpl is a MutableSharedFlow with only extra buffer capacity and no replay, so a collector gets only events produced while it collects. The splash sends AppIsReadyToShowOnBoardingEvent before the home subscribes, so the home misses it. Giving the flow a replay of 1 lets a late collector get the last event. I also update the bus comment. Doing this in the bus seems simpler than making the splash wait for the home or re-send the event.

The test has to model real relaunches inside one Robolectric process. I write a helper that pauses, stops and destroys the previous controller and starts a new AppDriver. The application object persists, so I must also reset hasVisitedSplashScreen on BaseSportApplication to false, or the new launch probably skips the splash.

The extended test then checks that the second launch shows the bookmark tip text and that "OK" dismisses it. For the third launch it waits until the shown fragment is a HomeFragment, runs for 3,000 ms, and asserts that no "OK" appears. That pins down "no tip" without a fixed wait on the splash. One risk with replay 1 is that a late collector also gets an older event of another type, such as an in-app notification. The snackbar test should cover rotation with the bookmark snackbar showing.